The string helper that every module calls is hard to read and use. In the upload interceptor, the cipher utility, the cache store and the file path helper, string lookups go through a method named `_se_v1`. The file path helper reaches the same helper through a class named `H4be49245`. Neither name says what it does, so a reader cannot tell these call sites belong together. I want one clearly named class and method used the same way everywhere, so the code is easier to follow and search. Uploads, caching, decryption and path resolution must behave exactly as before.

Right now `FileEncryptInterceptor.intercept` gets every literal it needs through `StringScrambler._se_v1("").intern()`. That covers the metadata key for the extension flag, the cache directory suffix, the cache-dir and object metadata keys, the fallback extension, the file name separator and the `RandomAccessFile` mode. `XORCipherUtil` and `CacheStore` use the same call. `FilePathUtil` imports `apkmanager.stringen.v1.H4be49245` and calls `_se_v1` on that instead. The underscore-prefixed method name is unclear, and so is the class name. That is why a reader has trouble here, not anything wrong in the upload logic.

I'm renaming the method to `scramble` on `StringScrambler` and pointing `FilePathUtil` at `StringScrambler` as well, so there is one name in every module. I considered keeping `_se_v1` as a delegating alias. That would leave two spellings in circulation and the unclear one would linger, so I'm doing a straight rename at every call site. The `.intern()` calls and the surrounding logic stay untouched. Only the method being called changes.

Beyond the files I'm editing, `StringScrambler` itself has to expose the new method. I still need to check whether `H4be49245` is referenced anywhere else and whether it can go away. Any call site I miss will fail to compile, which makes the rename easy to verify. The real risk is behavioural: each call site must return the same string as before. If it doesn't, metadata keys, SQL selection strings, cipher algorithm names or the prefix check in `XORCipherUtil` would quietly stop matching. A test should confirm several things:
- The interceptor still writes `CACHE_DIR_KEY` and `OBJECT_KEY` into the metadata for both the encrypted and the unencrypted branch.
- `CacheStore.loadRecord` still finds a stored record.
- Decrypting a previously encrypted file still succeeds.
- `FilePathUtil` resolves external storage document URIs the same way.